The stroke opacity page in the stroke panel is being rebuilt on a shared value-slider page, as an opacity from 0 to 100 percent. When the selected text changes, the stroke panel must still update that page so the slider shows the selection's actual stroke opacity, not a stale value.

Today, when the stroke panel refreshes its child pages, it finds the StrokeOpacityFragment in two ways: by its class-name tag through the fragment manager, and as the pager adapter's current page when that page is an opacity fragment. Both call refreshView(). The opacity fragment is becoming a thin subclass of ValueSliderFragment. It supplies the argument key, a maximum of 100, the current value read from ColorSelection.strokeOpacity, and an apply step that calls editor.applyStrokeOpacity. The update entry point now comes from that base class, so both call sites must call refresh() instead. I could add a refreshView() wrapper to the subclass, but that would keep two names for one action on every slider. Pointing the caller at the base method is simpler.

The null checks on the tagged fragment and the pager adapter, and the instanceof check on the current page, stay as they are. StrokeStyleFragment keeps its own refreshView(). Other slider pages handled further down this method probably need the same look. A test should select texts with different stroke opacities and check that the slider moves each time, both when the opacity page is found by tag and when it is the pager's current page.